On the shop detail screen, the favourite control's label does not match what a tap actually does. When the page loads an already-favourited shop and shows "已收藏", tapping it should remove the favourite ("取消成功"), but the screen seems to act on stale state. A failed network request leaves the control silently inconsistent. Returning to this screen from another one does not refresh the favourite state. Tapping the picture-and-text button before shop data arrives should do nothing, not misbehave.

The activity keeps `flag` as its idea of whether the shop is favourited, and the tap handler probably branches on it to collect or un-collect. The callback that queries the collect state only updates `dianmian_collect_image` and `dianmian_collect_text`. It never touches `flag`. So a page that shows "已收藏" can still behave as if nothing is collected, and the tap sends the wrong request. I'll set `flag` to 1 or 0 in the same branches that set the image and text, so the two can't drift apart. The collect request's `onErrorResponse` is empty. On failure I'll reset the control to the heart and "收藏", set `flag` to 0, and toast "访问有问题" so the user knows the request failed. The result path that reloads the shop data, comments, ads and grid doesn't re-read the collect state, so I'll call `getCollectState()` there too. `dianmian1_togotuwen` builds its bundle from `lsit_dianmian`, which may still be empty before the data loads. I'll skip the click when the list is empty. Requests can still land after the activity finishes, so `onDestroy` should stop `queue`.

A test should open one shop screen and keep it. It then favourites the shop from a second screen and expects "收藏成功". Tapping the stale first screen, which still reads "收藏", should be refused with "该物品已经收藏了", and exactly one shopcollects row should exist. A fresh visit should show "已收藏", and tapping it should give "取消成功" and leave no rows.